In the memory match game, a card tapped during the opening face-up preview gets out of step with the others. When the preview ends, it ends up facing a different way from the rest. Taps during the preview should have no effect, so that all cards turn face down together and the game starts from a clean state.

Right now the adapter in MemoryMatchFragment is built with flipEnabled = false, but the apply block then calls setFlipEnabled(true). That means taps work during the preview. A tapped card flips on its own, and when the preview ends and everything turns face down, that card stays reversed. The constructor argument already says flipping should be off during the preview. So I switch the apply call to setFlipEnabled(false) rather than trying to ignore clicks elsewhere. Flipping probably needs to be re-enabled where the preview finishes. I should check that path.

I also reset the per-round state before the cards are built: cardValues, valuePairs, flipped, cardIds, matchedPositions, selectedPosition, pendingOption and allMatched. Otherwise leftovers from an earlier round could leak into the new one. The test waits for four cards and taps the first during the preview. After idling past the preview, it checks that every card's frontFlipView alpha matches the first one's, and that the pair logic still works.